The screen recording service can crash when it is stopped right after it starts, or when the recorder fails to stop cleanly. Stopping the service has to be reliable. A failed recorder stop should not prevent the projection from being released, and a capture should never begin after the service has already been torn down.

Right now onDestroy calls stopMediaRecording, which calls mediaRecorder.stop() and then releases the mediaProjection, all inside one outer try. MediaRecorder.stop() throws when no valid data was recorded yet, for example when the service is stopped almost immediately. When it throws, the projection cleanup after it inside that try is skipped. startCapture can also run after onDestroy, probably from a delayed start path. In that case it sets up a new projection and recorder on a service that is already dead, and nothing ever stops them.

I'll wrap the stop() call in its own try/catch and log through Logger.debugWithError, so the projection is still released afterwards. I'll add a volatile destroyed flag that onDestroy sets before stopping. startCapture returns early when the flag is set. Making both methods synchronized keeps start and stop from interleaving: either the capture finishes first and then gets stopped, or it sees destroyed and bails out. Tests should check that destroying during or before capture leaves no live recorder or projection, and that a throwing stop() still releases the projection.